Screen code that builds layout modifiers calls the layout helpers through opaque names such as `a_2.m`, `a_2.o`, `c_2.c` and `c_2.d`. Nobody reading a screen can tell whether a call pads, fills the whole size or fills the width without tracing it elsewhere. That makes UI code hard to review and easy to misuse. The helpers should be reachable under descriptive holder and member names that say what they do, and every screen using them should read that way. Layout and behaviour must stay exactly as they are now.

In this screen lambda the column modifier is built from a padding call on `BaseModifier.instance` (32f, 0.0f, mask 2), chained with `c_2.c`. The text gets bottom padding through `a_2.o` with mask 7. The attachment previews and the banner's `FillElement` all use `c_2.c`. Judging by use, `c_2.c` is the shared fill-max-size element and `a_2` holds padding helpers whose trailing int marks which arguments fall back to defaults. Other screens confirm this: `c_2.d(x, 1.0f)` acts as fill-max-width, `c_2.f(x, 35)` as height, and `a_2.l` as padding. So the meaning is already fixed. Only the names hide it.

My plan is to put the padding helpers under `PaddingInDp` and the size helpers under `SizeInDp`, then update call sites. Wrapping each call locally in a private named helper per file would just copy the mapping into many places. Renaming at the source keeps one definition and makes every caller read the same way. Where the trailing int is a defaults mask, the member becomes `paddingWithDefaults`. The plain two-value call in the selection panel becomes `padding`. `c_2.k` in the roster header has no clear meaning from its use, so it moves to `SizeInDp.k` unchanged rather than getting a guessed name. Each call keeps its arguments and masks exactly as before: 32f/0.0f/2 and the 0.0f, 0.0f, 0.0f, 10f, 7 call here.

The rename has to reach every caller at once, including the roster, shift-section and selection-panel screens and any others. Stale `a_2`/`c_2` references would fail to compile. It is worth checking that overloads with different arity under `paddingWithDefaults` still resolve to the same targets as before. A test should pin layout behaviour, not names. Snapshot or semantics checks on these screens should show the same padding values, fill-max-size columns and fill-width rows as before the rename.